The door-to-door jobs test class covers the service home, the record tabs, placing express, take-away, shopping and help orders, and an order's detail and schedule. Two things a resident does on those screens have no test. One is choosing a size rule for a take-away order from its list and seeing it carried back to the form. The other is browsing coupons, first the valid ones and then the used or expired ones. Without tests, a regression in either flow goes unnoticed. I want both covered against the stub server's data, and the class description updated to name them.

The test class already drives the door-to-door screens from /Dtd/ActivityMain. It uses helpers such as route, tap, tapText, tapRow, top and shown, and its class comment lists each job it covers. The take-away form has a weight row, R.id.ll_weight, that opens a rule-picking screen. The main screen has a coupons entry. Neither is exercised anywhere, so nothing checks that a chosen rule returns to the form or that the coupon lists split valid from used or expired. I'm adding two tests in the existing style rather than building a new harness, because the helpers already handle routing, taps on RecyclerView rows and collecting visible text.

For the size rule, I open take-away with R.id.ll_menu_take_away, then tap the weight row. I assert that the top activity is DtdServiceRuleActivity and that the list shows "1kg以内" and "3kg以内". Those labels depend on what the stub server's DtdArea returns, so I should check them there. Next I tap row 1 of R.id.rv_main through R.id.item_container. The picker should then close, and the form's R.id.tv_weight should read "3kg以内". Choosing index 1 rather than 0 matters. If the form pre-fills the first rule, a row-0 test would pass even if the choice were never applied.

For coupons, I tap "优惠券" and expect DtdCouponListActivity. It should show "跑腿5元券", "跑腿2元券" and the status "生效中". It must not show "新人10元券", which the stub probably marks as used or expired. Checking that it is absent pins the split, not just the presence of data. Then I tap "已使用" and expect DtdUsedCouponListActivity, which should show "新人10元券" with "已失效". Whether these texts match the stub's coupon data needs a look before I rely on them.

I need imports for DtdCouponListActivity, DtdServiceRuleActivity and DtdUsedCouponListActivity. The class Javadoc gets a clause naming the size rule and the two coupon lists. The assertions on shown() pass shown().toString() as the failure message so a mismatch prints the visible text. No production code should need to change unless these flows turn out to be broken. If they are, the failing assertions will say where.